The touch handling in the zoom/rotate edit text view compares hit-test results against bare numbers: 1 for "nothing grabbed", 64 for the text body, 32 for the rotate handle. The 64 is sometimes written as a 0x40 mask. A local variable is also called isEdit even though it holds a hit code, not a boolean. This makes the gesture logic hard to read, and it can silently drift if the highlight view's hit codes ever change. The view should express these checks in terms of the hit codes the highlight view defines, without changing how taps, drags and rotations behave.

Right now the view treats whatever DrawableSurroundView.getHit returns as a raw int and checks it against literals. init and the up/cancel branch of the touch handler reset mMotionEdge to 1. onScroll ignores drags while mMotionEdge is 1. onDown maps 64 to Mode.Move, 32 to Mode.Rotate and anything else to Mode.Grow. onSingleTapUp starts editing when the hit has the 0x40 bit set and ends editing when the hit is exactly 1. All of these numbers are the highlight view's hit codes duplicated by hand, and a comment even has to explain that "1 means no handle is grabbed".

I plan to refer to the codes by name through DrawableSurroundView: GROW_NONE for 1, MOVE for 64 and ROTATE for 32. Since this is the only file I'm touching, those names need to be ones DrawableSurroundView already exposes, and I still have to check that their values really are 1, 64 and 32. If any of them differs, this stops being a readability change and quietly alters which gesture fires. I also rename isEdit to hit, because it holds the hit code and not a yes/no answer. The comment in the up/cancel branch then only needs to say that no handle is grabbed.

I'm keeping each comparison exactly as it is. onSingleTapUp uses a bitwise test, (hit & MOVE) == MOVE, so a hit code that sets the MOVE bit together with other bits still starts editing. onDown uses plain equality with MOVE and ROTATE, so combined codes fall through to Mode.Grow. I could make the two consistent, but that would change behaviour for combined hits, and it isn't what this cleanup is for. The same goes for the mixed equality and inequality checks against GROW_NONE: they stay as written.

Nothing outside this class should need to change, assuming the constants are already public on DrawableSurroundView. A test should pin down the observable behaviour across all of this. A tap on the text body calls beginEditText. A tap that misses everything calls endEditText. onDown on the rotate handle sets Mode.Rotate and on the body sets Mode.Move. A scroll after a miss, or after an up event, is ignored because mMotionEdge is back at GROW_NONE. Checking that those constants equal 1, 64 and 32 would also catch any future renumbering.